The settings tests begin from an unrealistic state. They use an English-only user who is not signed in, has not passed the intro, and has a stored location with no place name. The full settings screen is started directly instead of being reached through the main screen. We need tests that start from a signed-in user in Kuala Lumpur, in English or Malay, on the main screen. They should open settings from the prayer tab, where the Quran section is hidden, and from the Quran tab, where every section shows. Then the tests exercise settings the way users reach them.

The shared helper sets up its user by storing only "en" as the language and a location of 3.139, 101.6869 with an empty place name and the default time zone. It offers two entry points. `openAll` launches `SettingsActivity` directly with a bare intent and calls that every section. `open` starts `MainActivityV2` with a `notification` extra of "azan`", waits for the text "Countdown", taps `icon_settings`, and checks for the settings screen by comparing the activity's simple class name to a string. Neither path matches how a real user arrives. The user is never signed in and never marked past the first-launch intro. The full screen is reached without the main screen that decides which sections to show.

Settings behaves differently depending on which tab opens it. From the prayer tab the Quran section is hidden. From the Quran tab everything is visible. So "every section" should mean opening settings from the Quran tab, not launching the activity bare. The azan notification extra also puts the main screen on a special path rather than a normal launch. I would rather start `MainActivityV2` plainly, let it settle, and tap `linear_prayer` or `linear_quran` the way a user would. I'm replacing the two helpers with `fromPrayerTab` and `fromQuranTab` for that reason.

The user setup needs more state. I'll pass the language in so the prayer-tab path can run in Malay. That means the wait on the prayer tab accepts either "Countdown" or "Kira Detik". I'll also:
- clear the first-time-launch flag through `PreferenceManagerIntroLanguage`;
- sign the user in through `PreferenceManagerLogin`;
- store Kuala Lumpur by name with fuller coordinates.

Opening the Quran reader, and probably the prayer screen, touches `MediaPlayer`. Robolectric's shadow needs media info for any data source, so I'll register a provider that answers 60000 ms with a 10 ms delay. Picasso keeps its existing singleton setup. For the Quran tab there is no visible text to wait on, so I'll wait until `SurahFragment.surahFragmentAdapter` is non-null, meaning the reader has loaded. Both helpers then check `instanceof SettingsActivity` rather than matching the simple name, which is sturdier and type-checked.

Callers of `user(Context)`, `open` and `openAll` must move to the new signatures. A notes test can call `user` directly with "en" and drive the reader itself. A location test can use `fromPrayerTab` with "en". Any remaining callers still need a look. The waits are generous: 20000 ms for the tab content and 5000 ms for settings, after a 2000 ms settle.

The tests should pin down a few things. From the prayer tab, the Quran section is absent. From the Quran tab, every section is present. The prayer path works in both English and Malay. Settings changes made after arriving this way persist, for example a searched location stored with its coordinates and time zone.